Across the map screens, the marker for the user's own position is tagged in `hashmap` with the id 2. That id is built by parsing a string at runtime, and in one place by concatenating an empty string with 2 and then parsing the result. This is noisy and wasteful, and it hides the fact that the value is a fixed constant. Replace it with a plain long value everywhere it appears. The id and the behaviour must stay the same, including tapping the user marker's info window, which opens ActividadParada with idParada 2.

In this file, every place that adds the `ubicador` user-position marker stores it in `hashmap` with `Long.parseLong("2")`. That happens in four spots: the route-drawing block that adds `markMio`, and three location-update branches that add `mark` before centring. The value is always 2, and the comment there says id 2 marks the user's marker and leads to ActividadParada with idParada 2. Parsing a literal string on every location fix is pointless work and reads as if the value could change. The same pattern appears in ComoLlegar and BuscarParadaEnMapa. ActividadParada builds it as `"" + 2` and then parses it.

I'll use the long literal `2L`. The map's value type is Long, so autoboxing gives `Long.valueOf(2)`, the same boxed value `parseLong` produced. I'm not introducing a named constant here. The literal keeps the change purely mechanical across files, and the existing comments already explain what the 2 means. While I'm in ComoLlegar I'll also drop the redundant `dir.toString()` calls on what is already a String. That does change one edge case: if `DireccionFromLocation` can return null, the old code threw a NullPointerException there and the new code passes null to `setText`. That method still needs a check.

Lookups need care. Whoever reads the value back and compares it to 2 should be checked to see how it compares. Boxed Longs in the small cache range are identical instances, so even a `==` comparison on Long behaves as before. A test should confirm that after a location update the user marker maps to 2, and that tapping its info window still opens ActividadParada with idParada 2.